The proof-of-address screen's view model factory still wires dependencies the old way. It passes a `commonProvider` that the new `ServiceLocator` no longer offers, and it builds `DocumentsUseCase` from the common and dynamic repositories. Its constructor now takes the applicant and documents repositories, so the factory does not compile. It needs to be brought in line with the reworked locator.

`ProofOfAddressViewModelFactory` builds its view model from `serviceLocator` properties. It passes `commonRepository`, `dynamicRepository`, `extensionsRepository` and then `serviceLocator.commonProvider` ahead of the bad-photo detector. The reworked `ServiceLocator` exposes context, json, httpClient and the applicant, common, dynamic, documents and extensions repositories. It has no `commonProvider`. `DocumentsUseCase` is now declared as taking an `ApplicantRepository` and a `DocumentsRepository`, so the call passing the common and dynamic repositories no longer type-checks.

The fix is to drop the `commonProvider` argument and construct `DocumentsUseCase(serviceLocator.applicantRepository, serviceLocator.documentsRepository)`. This matches what `ApplicantDataViewModelFactory` already does. Dropping the argument shifts every later positional argument by one, so the `ProofOfAddressViewModel` constructor probably has to lose that parameter too. That still needs a look. I also need to confirm that `GeoLocationUseCase`, `GeoFieldsSubmitter` and `DocumentInfoUseCase` keep their current signatures. A simple test is that the factory builds the view model against a real locator without error.